When the tour list scrolls, a row whose tour has no title can keep showing the title, price, rating, image and click action of the tour its recycled holder showed before. Tapping it can open that other tour. Such rows should show blank instead.

In onBindViewHolder, a row past the end of tourListData (the footer) returns without binding. A row whose getTitle() is null also returns early. Because RecyclerView reuses holders, that early return leaves guideTitle, guide_item_row_price, guide_item_row_ratings, ratingBar, the Glide image in guideImg and the itemView click listener exactly as the last bind left them. Stale data and a working click to the wrong tour come from this. The fix is to clear each of those views before returning: null the texts, set the rating to 0, call Glide.with(context).clear on the image and drop the click listener. I keep the early return rather than pushing the null-title case through the normal bind path, which would format a missing price and attach a listener. The footer branch stays as it is.

The same pattern probably exists in AttractionListAdapter and CitiesListAdapter, so their null-title branches need the same clearing for their name text, image and ripple listener. A test should bind one holder to a titled tour and then to an untitled one, as a scroll would. It should then check that the title and price text are empty and that a click starts nothing. For the attraction adapter, it should also check that the ripple completion listener is gone.